Every store-backed UI test currently starts its own store server and carries an identical teardown that stops it and clears the store module's server URL. The copies are starting to drift: one guards against a server that never started and others do not. Server lifetime should be handled in one shared place, so each test only asks for a served store and cleanup is consistent everywhere.

Right now CategoriesPageTest keeps a StoreServer field, assigns it from StoreFixture.serve() inside the test, and has an @After method that calls server.stop() and then StoreModuleManager2.setServerUrl(null). Several sibling test classes repeat this. FeedPageTest alone null-checks the server before stopping it, which matters when a test never starts one. An unguarded copy would throw in teardown in that case. I want one JUnit rule on StoreFixture, Served, that owns the server. Each test declares it as a @Rule field and calls store.serve(). The rule then stops whatever it holds and resets the server URL after the test.

I am choosing a rule over a shared base class because these tests already use different runners and @Config qualifiers, and a rule composes without inheritance. FeedPageTest restarts a server partway through on a fixed port, so the rule also needs a way to adopt an externally started server (keep). After that, this file no longer needs its imports of StoreServer, StoreModuleManager2 or After. The test bodies stay unchanged apart from calling store.serve() in place of assigning the server. Still to confirm: teardown leaves the URL null even when serve() was never called, and the restarted server in FeedPageTest gets stopped.